When the navigator list from the server has an entry whose name matches none of the known lesson categories, the lesson tab bar gets an extra tab with no page behind it. After that, tabs and pages drift out of step, so tapping a tab can show the wrong content. Unknown categories should be skipped, so every visible tab matches its page and shows the right label.

Right now the subscriber clears `tabLesson` and `mFragmentList`, then loops over the navigator list. For each entry it first adds a tab and then switches on `getName()` to add the matching fragment. A name that no case handles still gets a tab but no page. After `notifyDataSetChanged`, a second loop runs over `list.size()` and labels tab i with `list.get(i).getName()`. Tab i does line up with list entry i, but once an unmatched name appears it no longer lines up with page i in `mFragmentList`. So the labels and the pages point at different things.

My fix is to create the tab only after a case matches. A `default: continue` skips unknown names entirely, and the tab is added after the switch, so tabs and fragments grow together. The labelling loop can no longer index into `list`, because tab positions skip entries. I'll store the name as the tab's tag and loop over `getTabCount()`, reading the tag back. That is cleaner than keeping a separate filtered list of names. A null name still throws in the switch, and I'm leaving that as it is here. A test should feed a list that mixes known and unknown names, then check that the tab count equals the fragment count and that each tab's label matches the category of its page.